When the x range is narrow and the y range is wide, the numbers along the x grid are rounded as if they belonged to the y axis. They come out too coarse or wrong, for example x from 0 to 0.05 next to y from -10 to 10. Separately, cancelling a running paint from another thread should take effect promptly and reliably.

Inside the showLegend branch, the legend string for each x grid line is built from CurvePoint.roundTo(x, yLabelOffset(2)). That rounds x values to a precision derived from the y range. With a tiny x range and a large y range, the x labels lose their decimals, so a value like 0.02 never appears. The fix is to round with xLabelOffset(2), the offset that matches the axis being labelled. The width measurement and the 5-pixel fallback when font is null stay as they are. A test should paint a view with x from 0 to 0.05 and y from -10 to 10 on a stub Graphics, collect the drawString output, and assert that "0.02" is among the labels.

The cancelled flag is written from other threads through the synchronized setCancelled. It is read unsynchronized in every drawing loop, and the existing comment admits a paint may see the change late. There is no happens-before edge on the read side, so visibility isn't even guaranteed. Synchronizing getCancelled would add locking on a hot loop check. Making the field volatile is cheaper and gives the guarantee, so I'll do that and update the comment to match.